The logging helper's entry point is being renamed from `log` to `write` (`Log.write`), since `Log.log` reads awkwardly. SaveManager still calls the old name when a save is missing, when loading fails, and when saving the map fails. These calls need to follow the rename so the project builds and those messages are still logged.

SaveManager reports three situations through `Log.log`. One is when `store.open(recordName, 1)` returns false, which means no save exists; it logs "没有存档" and returns without touching game state. The other two are the catch blocks in the load path ("loadGame wrong") and the map-saving path ("saveMap wrong"), which also call `e.printStackTrace()`. The logging utility's method is being renamed to `write`, so these call sites have to move to the new name.

I am changing only the method name. The message strings, the early return, the stack-trace printing and the `store.close()` after the load stay exactly as they are. I am not adding a deprecated `log` alias because the rename is meant to be project-wide. Other callers of `Log.log` in other files probably need the same update, and I still need to search for them. A build that compiles cleanly is the main check. A test could also confirm that loading a missing record still produces the "没有存档" message.